The album browse screen used when adding media to a playlist has fallen out of step with the shared browse base class and the album presenter. Its sibling, the artist browse screen, is being moved to one common vocabulary for search, refresh, empty state, sorting and presenter attach/detach. The album screen should follow the same contract so the two screens behave alike and build against the same base. When the screen opens, the search box should be ready to use, the same way it is on the artist screen. Search, sort, pull-to-refresh and the album count in the title and hint should keep working.

AlbumBrowAct extends BrowseAlbumArtistActivity and implements the album list view. At the end of its setup it starts loading albums, sets the swipe-refresh listener and then calls refreshList(). It attaches and detaches its AlbumListPresenter with attach/detach, and it stops the spinner in showAlbums with hideLoading(). It checks searchQuery so the title and hint show the album count only when no search is active, and it toggles the empty view with updateEmptyState. It overrides onSearchChanged and showSortMenu. ArtistBrowAct is moving to a common set of names: stopRefreshing, query, setEmptyState and setupSearchBox. The newer playlist fragments use attachView/detachView and setupSearchBox as well. So the base class and the presenter contract now use those names, and the album screen has to follow them.

Most of this is renaming. Each call and override in the album screen should use the base's current member: stopRefreshing, query, setEmptyState, performSearch, onSortList, and attachView/detachView on the presenter. The overrides are the risky part. If an old method name stays and no @Override catches it, the base would never call it. Search or the sort menu would then do nothing without any error. The one real behaviour question is the last call in setup. The artist screen calls setupSearchBox() at that point, while the album screen calls refreshList(). The album screen should do the same as its sibling and set up the search box there. Before dropping refreshList() I still need to confirm that showAlbums already refreshes the list when data arrives, so nothing is lost.

The empty-state and title logic stays as it is. When the search query is empty, the title and hint show the album count, or just the plain title when the list is empty. During a search they stay unchanged. A null result still leaves the list empty. Tests should cover these points: typing in the search box reaches albumPresenter.search, the sort button opens the ALBUM sort menu, and pull-to-refresh stops the spinner. The count should appear only with an empty query, and the empty view should follow the result.